The drawer's toolbar menu listener uses the same method name as a fragment's own options-menu callback. A fragment that registers as a listener therefore has one method serving both roles, which makes it unclear which path handled an item. Toolbar menu delivery should be distinct from fragment option handling.

Today `DrawerManager.onToolbarMenuItemSelected` copies `mToolbarMenuListeners` and calls `onOptionsItemSelected` on each listener until one returns true. Because `ToolbarMenuListener` declares `onOptionsItemSelected(MenuItem)`, a fragment that implements it probably satisfies the interface with the method it already overrides from `Fragment`. That one method then answers both the framework's options-menu dispatch and the drawer's fallback dispatch. The Javadoc even says a fragment "is one through its onOptionsItemSelected", so this overlap is built into the design.

I'll rename the interface method to `onToolbarMenuItemSelected`, so it matches the manager's own entry point, and call it from the dispatch loop. I'll also cut the fragment remark from the Javadoc. Renaming is simpler than teaching fragments to tell which caller invoked them. Every implementer of `ToolbarMenuListener` has to be renamed as well, and I still need to check the project for them. Otherwise an implementer stops compiling, or an `@Override` breaks. A test should check that a registered listener gets the item through the new method and that the first listener returning true stops the loop.